In MotorStyleInfoVH.setData, the image-loading call boxes its last argument with Integer.valueOf(2) instead of passing the plain literal 2. It is noise that hides what the call does. Part of a wider cleanup of redundant casts and boxing so the code reads naturally.

Right now setData hands mImagePic and data.getGoodPic() to ImageLoader.Factory.with(mImagePic).foobar, and builds the last argument with Integer.valueOf(2). If the parameter is an int or an Integer, a plain 2 compiles the same, because autoboxing turns it into the same Integer when one is needed. Other files in this cleanup make the same kind of fix: they drop needless casts on view in a presenter and a temporary List plus cast around uploadLogs.

The one risk is overload resolution. If foobar has overloads, say one taking int and one taking Object or Integer, a bare 2 could pick a different one. I need to check foobar's signatures before I make the change. The name foobar doesn't say what the 2 means, so I leave it as it is. The padding logic below stays as it is. A quick check that the picture still loads as it did before is enough.